When the notification-permission dialog's open button has no text, it falls back to a hard-coded English "Turn on notifications". That text is never localized, so users on other languages see English. The fallback label should come from the app's string resources so it can be translated.

Today PushSettingDialog inflates dialog_open_notice, finds btnOpen, and if its text is null or blank it assigns the literal "Turn on notifications". The button then dismisses the dialog and opens notification settings. The literal bypasses the resource system, so the app's translations never reach this label. Other code in the project already resolves strings through the res2String helper in com.teltedor.danabersama.util, for example the clipboard toast in SystemFunctionUtil and the adapters. So I'll use that helper here too, instead of a local Context.getString call, to match that pattern.

I'll reference a push_setting_open_btn string. If it doesn't exist yet, it needs adding with the English text and translations in each locale's strings file. The blank check stays as it is: a label set in the layout still wins. A test should pin down that an empty btnOpen shows the resource value under a non-English locale, and that a preset label is left untouched.